When the push service is waiting for network connectivity after a connection failure and its thread is interrupted, the interrupt is only logged and the waiting loop keeps sleeping and polling. The wait should stop on interrupt, leaving the thread's interrupt status intact and starting nothing further, so shutdown and cancellation work.

In onConnectionFailed's runnable, a while loop checks NetworkUtils.isConnected(NextpeerPushService.this) and sleeps for settings.getPollIntervalSeconds() between checks. When Thread.sleep throws InterruptedException, the catch logs an error through NPLog.e and the loop just continues. The exception clears the thread's interrupt flag, so the next sleep blocks normally again. An interrupt meant to stop this thread therefore does nothing until the network comes back, and then the code after the loop runs anyway.

I'll keep the log line, re-assert the interrupt with Thread.currentThread().interrupt(), and return from the runnable so nothing after the loop starts. I'd rather not break out of the loop, because that would fall through into the reconnection work even though we were asked to stop. Restoring the flag lets whatever owns the thread, probably an executor, see the interruption. I'll also update the comment above the sleep to match. A test should interrupt the thread while connectivity is reported down and check three things: the runnable returns promptly, the interrupt flag is still set, and none of the post-loop work happens.